Cancelling a task upload does not work if it happens early. Until the track list has loaded, cancelUpload() does nothing: the sign request and track loading keep running, and when they finish the block uploader is still built and started. Cancel should stop the upload at any point, including before track loading completes.

Right now cancelUpload() only calls blockUploader.abort() when blockUploader is non-null. startUpload() runs initPaths(), prepareUpload() and requestSign(). The onNext callback for the track list creates the BlockUploader and calls start2(). If the user cancels before that callback fires, nothing is aborted, and the callback then starts the real upload anyway. I'll add a volatile cancelled flag. cancelUpload() sets it, startUpload() clears it so a restart works, and onNext returns early instead of building the uploader. The flag is volatile because the callback probably runs on a different thread than the caller of cancel. I'm not trying to unsubscribe the in-flight requests. Checking the flag at the one point where the expensive work starts is enough, and the sibling upload managers use the same guard style.

The doc comment on cancelUpload needs to describe the new behaviour. A test should cancel between startUpload and the track-list result and check that no BlockUploader is started. It should also check that a later startUpload proceeds normally.